Several Robolectric test classes each carry their own copy of "install a fake package and give it a launcher activity" (in TVMainActivityTest, AddAppActivityTest, AndsyTestSupport, LoopbackRemote). The copies differ slightly and drift apart. One shared way to set up fake installed apps is wanted, so tests describe devices consistently.

Right now AppDetailsActivityTest borrows TVMainActivityTest.install and TVMainActivityTest.launcher. TVMainActivityTest.launcher registers a "pkg.Main" activity with an ACTION_MAIN filter that always carries CATEGORY_LAUNCHER. AndsyTestSupport.installApp does the same. AddAppActivityTest.install only installs a PackageInfo with a label and adds no activity. RemoteControlActivityTest uses LoopbackRemote.installApp. Because the helpers live in unrelated test classes, each test depends on the others, and the category is fixed. I am putting the logic into a single SnPTestDevice with install(pkg, label, category) and launcher(pkg, category). The category is a parameter so that callers which want no launcher activity, such as AddAppActivityTest, can pass null.

For this file, installWithReceiver calls launcher only when asked to. Maps now goes through SnPTestDevice.install with CATEGORY_LAUNCHER. After that the old helpers can be removed, along with their now-unused imports. The tests should still prove that the same apps appear in the TV list as before, which confirms the shared helper builds equivalent package manager state.